The P2P client has three robustness problems. First, the list of devices with a registered receiver is an ordinary list that background tasks add to, iterate and clear at the same time, so it can throw or lose entries. Second, when the file to send cannot be opened, the send carries on with no file descriptor instead of failing the task. Third, when the service rejects a file transfer, the descriptor opened for it stays open. Sends should fail cleanly and leak nothing.

Today `registeredUuids` is a plain `ArrayList`, and its own comment says background tasks fill and empty it. Some of those tasks also walk it, so an add or remove during a walk can throw `ConcurrentModificationException` or drop an update. Writes here are rare compared with reads, since entries come and go only on register and unregister. A `CopyOnWriteArrayList` gives snapshot iteration without my having to put a lock around every user. I keep the field's declared type as `List<String>`, so callers don't change, and I update the comment to match.

In the file-send path, a `FileNotFoundException` is only logged. The `fileRequest` is still added to `fileRequestArrayList` with a null `fileDescriptor`, and the call goes out anyway. I want the task to fail right there, so I throw `WearKitException(11)` from the catch. I'm assuming 11 is the file-not-found code. I still need to confirm it in `WearKitErrorCode` so the caller gets a meaningful message.

When the returned `taskId` is not a success, the code throws `WearKitException(taskId)` but leaves the opened descriptor open. Before throwing I close it through `FileUtil.closeQuietly`, because a failure to close shouldn't hide the real error. On success, ownership passes to the transfer. I should check that `FileUtil` has a `closeQuietly` that accepts this descriptor type, and add it if it doesn't.

Tests should cover three things. Sending a missing file must fail with code 11 and must not reach the service. A rejected transfer must close the descriptor. Concurrent register and unregister while the list is being iterated must not throw.